Two things go wrong with the places screen and push messages. If someone opens the nearby-places screen and leaves it while the search is still running, the progress dialog is left behind, and when the search ends it may still try to show a dialog for a screen that has gone. The screen should close its progress when it goes and show nothing once it has left. Separately, a data push message with no "data" link is dropped without any notification. That message should still be shown. Both cases need regression tests.

On PlaceStartActivity, the search runs as an AsyncTask behind a progress AlertDialog. Nothing seems to tie that dialog or the task's result to the activity's lifecycle, so destroying the screen probably leaves the dialog attached to a dead window. The result callback then acts on it anyway, for example by reporting that no places were found. In MyFirebaseMessagingService's data branch, title, body and link are read with data.get(...).toString(). A missing "data" key throws before the try block is reached, so the message never becomes a notification.

For the screen, I will dismiss the progress when the activity is destroyed and have the result handler do nothing once the activity is finishing or destroyed. Cancelling the task alone would also stop a result that has already been queued, because AsyncTask checks for cancellation before it calls onPostExecute. For the service, I will drop the toString calls and set the intent data only when a link is present, so the tap still opens SplashScreenActivity. The notification branch has a similar problem: it parses any body as a URI. I will open the link only when the body is a web URL and open the app otherwise. The companion changes also cover the Qibla compass location listener and the splash ad consent, and they carry their own tests.

In PlacesTest, the new test sets a location and then overrides the ShadowPausedAsyncTask executor to collect the search runnables instead of running them. It sets up the activity and takes the latest alert dialog as the progress. It then pauses, stops and destroys the screen and asserts the progress is no longer showing. Next it runs the held search, idles the main looper, and asserts with assertSame that the latest alert dialog is still that progress, meaning no new dialog appeared. The existing notification test gets a further case: remove "data", set a body, deliver the message again, and assert that a posted notification carries "Friday reminder" as its text.